The background worker that downloads a user's wine library uses unclear single-letter names when it builds its progress notification and prefetches vintage images. It creates an `s_2` builder, assigns its fields directly and calls `a()`, `e()`, `f()` and Picasso's `f(null)`. Nobody can tell from the code what these calls do, and the code is tied to that opaque wrapper instead of the standard AndroidX notification builder. The code should state its intent plainly: a titled, indeterminate-progress notification with id 8475, followed by image prefetches. What users see must not change.

Today, when the worker starts a download, it creates a channel, decodes the launcher bitmap and builds an `s_2` from the context and the default channel id. It then calls `e` with the "downloading your wine library" string. It writes `R.drawable.ic_notification` into `mBuilder.v.icon`, passes the bitmap to `f`, sets the fields `m`, `n` and `o` to 0, 0 and true, and notifies id 8475 with `mBuilder.a()`. From the usage and the "indeterminate progress" comment, these appear to be the title, small icon, large icon and progress max/current/indeterminate of a notification builder. So I replace the wrapper with `NotificationCompat.Builder` and call `setContentTitle`, `setSmallIcon`, `setLargeIcon`, `setProgress(0, 0, true)` and `build()`. I also swap the `app.compat.s_2` import for `androidx.core.app.NotificationCompat`.

The alternative would be to keep `s_2` and simply rename its members. That would leave a private copy of a builder that already exists in the support library, and direct field writes skip whatever the setters do. Using the real API is less code and reads the same as every other Android notification.

The Picasso prefetch calls `f(null)` on the request creator. Since nothing uses the result, this is the fire-and-forget `fetch`, so I write `fetch(null)`. The id 8475 must stay the same, because the comment says the cancel calls below and in `cancelNotification` depend on it.

Other classes are probably being moved off similar wrappers at the same time. I should search for remaining uses of `s_2` and check that the androidx core dependency is on the classpath.

A test should check that the posted notification has id 8475, the right title and small icon, and indeterminate progress. It should also check that the cancel path still removes it.